The scroll handling in the hot sector timer fragment uses vague local names like `tempList` and `code2`, so it is hard to see which list holds the visible codes and which holds the newly visible ones. Rename them so the grid-mode chart requests read clearly, with no change in behaviour.

When scrolling stops in grid mode, the handler clears `curCodes`, gets the on-screen codes from `QuoteUtils.getTempListWithCache(view, sortedCodes)` into a local called `tempList`, points `curCodes` at that list, and requests static charts for it. The second handler copies `curCodes` into `lastCodes`, refills `curCodes` from the pinned list view, and stores the result of `checkCodes(curCodes, lastCodes)` in `code2`. It then requests charts for `code2[0]` when that array is non-null and its first list is non-empty. The names say nothing about what they hold, so I'm renaming `tempList` to `visibleCodes` and `code2` to `split`, since `checkCodes` appears to split codes into new and old groups.

This is a rename only. The null check, the size check, the reassignment of `curCodes` (its comment still holds) and every argument stay the same. Both locals are method-scoped, so nothing outside needs changing. No new test is needed; existing scroll behaviour should stay the same.